In UserListActivityViewModel, the Boolean that marks whether the user list shows follows or fans is named `loading`. It has nothing to do with loading state and misleads anyone reading the activity or the follow-list fragment. It should be renamed to say what it means.

Right now UserListActivity puts the "isFollow" intent extra, which defaults to true, into `viewModel.loading`. Its observer uses that value to pick the title: true gives mine_follow, false gives mine_fans, and null returns early. UserFollowListFragment also observes `activityViewModel.loading` and copies the value into `viewModel.followingMode`. The name suggests a progress flag, so someone could easily hook a spinner to it or set it during a fetch and flip the title and the following mode. The view model's own Javadoc repeats the wrong idea.

I am renaming the field to `followList` everywhere it is used. I am not adding a separate flag, because nothing here uses the field as a loading state. The change covers the field declaration, the Javadoc, the activity's setter, its observer and comment, and the fragment's observer. Behaviour stays the same: the same default, the same null guard, and the same copy into followingMode. Another place might still refer to `loading` on this view model, so I need to check that the project compiles. A test should confirm that a missing extra still gives the follow title, that a false extra gives the fans title, and that the fragment's followingMode matches.